The public charging analytics coroutine no longer compiles against the current decoding table and logger. The table's entries no longer combine directly with integer arithmetic, and the logger no longer offers the method this class calls. It needs to build again and keep sending its charging events.

The class rebuilds the price string character by character. For each position it takes the code point's index from its GlyphMapper and subtracts an entry from TableDecoder.table, picked by priceLength modulo the table size and XORed with priceLength * priceStep + priceBias. The table's element type is probably no longer Int (a narrower numeric type, judging by the Short used elsewhere), so the xor against an Int expression no longer resolves. I convert the table entry with toInt() before the xor. Widening only the entry keeps the rest of the arithmetic in Int as it is now. The reindexing and the modulo wrap stay the same. Any other place in this file that reads the table with Int arithmetic still needs a look.

At the end the class builds eventName and hands it to the logger with the decoded second argument and the properties map. The logger no longer has logEvent, so I call requestWithParams with the same three arguments in the same order. I still need to check that the new method takes those parameter types and means the same thing. A test should confirm that the decoded price and event name come out as before, and that the logger receives the event name, the decoded second argument and the properties.